The ViewModel helper `launchCoroutine` has a vague name. It does not say which scope it uses, so a reader at a call site such as `onCurrentLocationClicked` has to open the helper to learn that the work is tied to the ViewModel's lifetime. Rename it to `launchInViewModelScope`, with no change in behaviour, so that call sites read clearly.

Many view models call `launchCoroutine { ... }`, imported from `realtor_core.extensions`. Examples are `CommuteViewModel.onCurrentLocationClicked`, the event emitters in `SortOptionsViewModel` and `FullScreenGalleryViewModel`, and the `MapOptionsViewModel` handlers. The helper is probably a `ViewModel` extension that launches in `viewModelScope`, but its name hides that. It reads like a generic launcher that might outlive the screen. This is purely a naming problem, and the fix is to rename the helper itself. Adding an alias would leave two names for the same thing.

The rename has to cover every overload. `LeadFormViewModel` calls it with a `dispatcher` argument, so that form needs the new name as well. Every import and call site across modules must move together. Any leftover `launchCoroutine` reference would fail to compile, so I'll search the whole project for it, including tests and mocks.

No behaviour changes. Scope, dispatcher and cancellation stay the same. The existing view-model tests only need to compile and pass unchanged, and I won't add a new behavioural test.